When no icon-click listener is set, the share dialog handles only icon ids 1 to 4, which open the SNS share screen. Tapping any other item, such as the message/SMS entry, crashes. Tapping the message item should let the user pick phone contacts and share the content to them by text message.

Today, with mIconClickedListener null, the click handler runs four separate if statements, one for each of ids 1 to 4, and each one calls getActivityIntent. Any other id leaves intent null, so intent.putExtras(mBundleArgs) throws a NullPointerException. The message item has no branch at all, and that is why it crashes. The four checks also aren't chained with else, which is harmless but misleading. I'm chaining them with else-if and adding a final else that opens the new ShareToContactsActivity. That activity loads the contacts, lets the user search and pick with a side index, and sends an SMS. The bundle still goes in through putExtras, so the activity can read SHARE_CONTENT and PACKAGE_NAME.

Routing every id other than 1 to 4 to the contacts picker assumes the message item is the only other icon. I'll probably check how the icon ids are assigned, so that no other entry falls into the else. I also need to import the activity here and declare it, plus the READ_CONTACTS permission, in the manifest. A test should confirm that ids 1 to 4 still produce the SNS intents, that any other id starts ShareToContactsActivity with mBundleArgs attached, and that nothing throws.